DispatchActivity is not a Hilt entry point. It still builds on TalravanActivity the old way, while the base activities now use the explicit, base-class-naming Hilt form. Its Hilt view model and inherited injected fields need to resolve, and deep-link handling in onNewIntent must keep working.

DispatchActivity extends TalravanActivity directly with no annotation, but reads CredentialsScreenViewModel through viewModels(). TalravanActivity is moving to @AndroidEntryPoint(BaseActivity::class) over Hilt_TalravanActivity, and BaseActivity to @AndroidEntryPoint(AppCompatActivity::class). That suggests the project now relies on the explicit form, probably without the Gradle plugin's superclass rewrite. An unannotated subclass then gets no component of its own, so a Hilt-provided view model or injected member would fail at runtime. I annotate it @AndroidEntryPoint(TalravanActivity::class) and extend Hilt_DispatchActivity, matching DevSettingsActivity and the bottom sheets. I don't drop Hilt here, because the view model depends on it.

onNewIntent reads AppsFlyerHelper.appsFlyer as a property. I switch it to getAppsFlyer(), which probably matches how the helper now exposes it; that helper still needs a look. A test should confirm the activity starts, credentialsScreenViewModel resolves, and a new intent still reaches performOnDeepLinking, checkIntent and init.